The article home screen builds its channel fragments by passing the arguments bundle through an unclear single-letter method, `g`, instead of the standard fragment API. It is hard to read, and it is not obvious that the category id and name ever reach the fragment. Each channel fragment should get its bundle through the normal, readable arguments call.

In FgmArticleHome, the loop over userChannels builds a Bundle with the category id and name for each channel. It creates an FgmRecommendArticleList or an FgmVipArticleList, sets channelId, and hands the bundle over with fragment.g(bundle). It does this in all three branches: the default type, CATEGORY_TYPE_VIP, and the fallback. The name `g` is unclear. Anyone reading the code has to guess that it means setArguments, and the list fragments probably read categoryId and categoryName back through getArguments. I will replace each `g` call with setArguments. The VIP/recommend branching and the channelId field stay the same.

MediaVipact has the same pattern in other places. It calls `g` for the bundle, and it also calls `a` and `i` on FragmentTransaction where add and commit are meant. I will rename those at the same time so the fragment code is consistent across the project. Other callers of these odd names probably still need a look. A test should confirm that each channel fragment's getArguments returns the categoryName that was put in its bundle.